In the price map alert screen, the click handlers for the "install Google services" and "install Google Maps" buttons name their view parameter `v1` and `v12`. These names are meaningless and look too much like the fragment's `v`. I want clearer names so the code is easier to read, with no change in behaviour.

Right now the fragment inflates its layout into `v` and returns it. The two buttons, `installGoogleServices` and `installGoogleMaps`, each get a lambda that opens a market URI for the matching package. Their parameters are called `v1` and `v12`. Neither lambda uses its parameter. The names were probably picked only to avoid clashing with the outer `v`, since Java does not let a lambda parameter shadow a local variable. The result is noise that reads like a typo.

I'll rename both parameters to `button`. That says what the argument is and still avoids a clash with `v`. Each lambda has its own scope, so both can use the same name. An underscore-style name is not an option in Java, and a descriptive name is clearer anyway. The URIs, intents and `startActivity` calls stay exactly the same. The comment above them notes that `ActivityNotFoundException` can be thrown when no store app is installed; that needs its own look and is not touched here. No new test is needed. Any existing check that tapping each button launches the right market URI should pass unchanged.